The chat bubble view holder, and the other view holders next to it, call helpers with unclear short names such as `l.z.d.l_2.e`, `l.z.d.l_2.d`, `l.z.d.l_2.u` and `l.s.a`. The bubble's corner shaping is a chain of single-letter methods like `v().A(...).F(...).q(...).m()`. A reader cannot tell what any of these do without tracing each one. That makes the null checks, the uninitialized-component error and the bubble shape hard to review or change.

I want these spelled with their real, readable Kotlin runtime, AndroidX and Material API names. Runtime behaviour must stay exactly as it is.

`ChatBubbleViewHolder` looks up five views in its constructor: the bubble card, the message text, the time text, the error text and the error icon. Each lookup is followed by a call to `l.z.d.l_2.d` with a message string that repeats the lookup expression. The constructor parameter and the `setComponent` argument go through `l.z.d.l_2.e`. `getComponent` calls `l.z.d.l_2.u("component")` when the field is null. The click lambda in `bind` returns `l.s.a`. From how they are used, these read as Kotlin's parameter null check, expression-value null check, lateinit access failure and `Unit` singleton. The names just don't say so.

The fix is to write each call under its proper name:
- `Intrinsics.checkNotNullParameter` for `l.z.d.l_2.e`
- `Intrinsics.checkNotNullExpressionValue` for `l.z.d.l_2.d`
- `Intrinsics.throwUninitializedPropertyAccessException` for `l.z.d.l_2.u`
- `kotlin.Unit.INSTANCE` for `l.s.a`

I'm keeping the fully qualified `kotlin.jvm.internal` and `kotlin` prefixes. That way I don't have to add imports that might clash with anything else in these files. The argument strings stay word for word, so any failure message reads the same as before.

The shape code needs the most care. On the card's `ShapeAppearanceModel`, the chain starts with `v()` taking no arguments, and `v(0, 0.0f)` appears later with two arguments. Those are two different methods that share a letter, so I can't map by name; I have to map by position and arity.
- The no-arg `v()` becomes `toBuilder()`.
- `A` becomes `setTopLeftCorner`.
- `F` becomes `setTopRightCorner`.
- The two-arg `v` becomes `setBottomRightCorner`.
- `q` becomes `setBottomLeftCorner`.
- `m()` becomes `build()`.

Each corner value must stay where it is. When `isEndOfGroup()` is true, top-left, top-right and bottom-left get `cornerRadius` and bottom-right is 0. Otherwise top-left and bottom-left get `cornerRadius`, and top-right and bottom-right are 0. The early `return` after the end-of-group branch also stays, so the second shape never overrides the first. I'm choosing the named builder calls over wrapping the chain in a helper of our own because the Material builder is the clearest statement of intent.

The rest of `bind` is untouched. A click on the item calls `getOnPressed().invoke(getMessageId())` only when `isFailed()` is true. `getState()` is still used directly as the card background color. The listener is still set on every bind and reads `getComponent()` at click time, so a recycled holder acts on its latest component.

The sibling holders need the same treatment so the package reads consistently:
- `LogItemViewHolder`: besides the `Intrinsics` calls, its `OnClickAction` should extend `kotlin.jvm.internal.Lambda` and implement `Function1<View, Unit>`, returning `kotlin.Unit` from `invoke`.
- `NetworkTrafficViewHolder`: its `androidx.core.content.a.c` calls become `ContextCompat.getColor`, which is what that call does with a context and a color resource id.
- `NotificationViewHolder`: same `Intrinsics` and `Unit` updates.

There are other files in the package I still need to look through for the same short names.

Tests should pin down that nothing observable moved:
- Calling `getComponent()` before any component is set throws `UninitializedPropertyAccessException`, and the message mentions "component".
- Passing null to `setComponent` throws a null-pointer failure that names `<set-?>`.
- A click on a failed message hands its message id to `onPressed`, and a click on a non-failed one does nothing.
- The shape model's four corner sizes match the end-of-group and not-end-of-group cases described above.
- For `NetworkTrafficViewHolder`, the text color comes from resolving the component's resource id against the context.